Tests that wait on the app's background worker threads are unreliable. The idle helper advances the main looper but gives the workers almost no real time to finish. Under Robolectric, these tests can pass or fail based on timing. They should deterministically wait for the real worker result.

AppHost.idle steps the main looper forward 50 ms at a time and calls SystemClock.sleep(5) after each step. Under Robolectric, SystemClock.sleep only advances the shadow clock, so no wall-clock time passes. The app's real worker threads therefore get essentially no chance to run between looper steps, while simulated time keeps racing ahead. The fix is to use Thread.sleep(5) instead, so each step yields real time to the workers. Thread.sleep throws the checked InterruptedException, and I rethrow it as an AssertionError so the test fails loudly. I'll add a comment saying why SystemClock is wrong here, and drop the now-unused SystemClock import.

The StartTest cancel flow also needs adjusting. Its loop calls idle(50) up to 200 times, which moves the clock about 10 s while allowing only a little real time. I'm worried the app's 20 s fallback could start the next activity before the worker does, which would make the test pass for the wrong reason. I'll have it idle 5 ms of clock per step and sleep 20 ms of real time, for up to 3000 steps. That gives roughly 60 s of real time, while the clock moves only about 15 s, which stays under the fallback. The assertion stays the same: a next activity gets started.